In the home project list, past projects that have exited (status 60) show stale data from whatever row was recycled into that slot: its date, progress bar and percentage text. An exited project should read as finished, the same way a completed project does.

The row binder in HomeMiPresenter switches on item.projectStatusId. For 10 it shows the presale start date, for 20 and 30 the funding start date, and for 40 a time relative to the end date. For 50 it clears dateView and sets the progress_bg_complete drawable. Any other status falls through untouched, so a recycled ViewHolder keeps the previous project's date, bar and percentage text. Past projects come back with status 60, which is exactly that gap. Presenting an exited project as completed is the right treatment, so I'll make 60 a fall-through label onto the 50 case rather than copy its body or add a default branch. A default branch would also silently cover unknown statuses. I'll update the comment to name 60.

A test should scroll the Buy list to the end, find the row of a past project ("老城区停车场收益"), walk up to the RecyclerView child, and assert that its prj_percentage reads "认购完成". I'm assuming that is the text the 50 branch sets, which still needs a check.